The sky object comparator, which puts Messier objects first, then orders them by messierID and the rest by name, never returns 0. Two objects with equal ids or names both compare as greater than each other, which breaks the comparator contract and can make sorting misbehave or throw. Equal keys should compare as equal.

Case 12 of PendingCommand.invoke casts both arguments to SkyObject and folds everything into one boolean that maps to 1 or -1. For two Messier objects it uses messierID >= messierID. For two non-Messier objects it uses compareValues on name >= 0. So equal keys give 1 in both orders. Swapping the arguments should flip the sign, but here it does not. Sort implementations such as TimSort can detect this and throw "Comparison method violates its general contract".

I am restructuring it into three branches. Two Messier objects use messierID.compareTo. Mixed Messier status gives -1 when the first is Messier and 1 otherwise. Two non-Messier objects return compareValues on name directly, which still handles null names. This keeps the ordering as it was and makes equal keys return 0. I also update the comment. A test should check antisymmetry on equal ids, equal names and mixed pairs, and that a list with duplicates sorts without throwing.